Tapping the contact button on a review detail screen can crash the app when the server answers 200 but the chat-user info cannot be parsed. The app should not crash then: it should stay on the detail screen, and the contact button should still work afterwards.

In the success branch for reqCode 200, the code calls parseChatUsersInfoData(data) and then builds an Intent for ChatActivity. It puts boost.publisher in as "uid" and fills a bundle, probably from mChatUsersInfo, before startActivity. The parser can probably return null on a malformed or empty body. Any dereference of that null then throws inside the callback, and the app goes down. I want to guard the whole intent-building block with a null check on mChatUsersInfo, so nothing after parsing runs without valid data.

I am keeping contactView.setClickable(true) outside the guard, so the button is re-enabled whatever happens. A toast or error message would be friendlier, but a silent skip is the smallest fix. I still need to confirm what the parser returns on failure and check other callers of it for the same assumption. A test should feed a 200 response with unparseable data and assert no crash, no ChatActivity launch, and a clickable contactView. A second test should check that valid data still launches chat.